Button colours across the emoji SDK UI are looked up through `ResourceHelper.getColor2`, a helper whose name does not say how it differs from a plain colour lookup. All call sites (preload, download, delete, sort buttons) should use one clearly named `getColor` lookup instead, so theming behaves consistently and reads plainly.

In `PreloadProgressListener`, when a task is `DOWNLOADING` the preload button is disabled, set to `STATE_DOWNLOADING`, and given its text colour from `ResourceHelper.getColor2("bqmm_preload_button_text_color_download", 0xFFFFFFFF)`. The same `getColor2(name, fallback)` pattern appears in `EmojiDetail`, `RecommendPackageFragment`, `EmojiPackageSort` and `PackageListController`. The problem is the unclear name. I'm renaming every caller to `getColor` with the same resource key and fallback, rather than wrapping or leaving an alias, so there is one obvious entry point.

`ResourceHelper` has to provide `getColor(String, int)` with the semantics `getColor2` has now: return the named resource colour, or the fallback if it is missing. That needs checking, probably alongside other files that change too, and any existing `getColor` overload must not clash. I'll also search for remaining `getColor2` callers. A test should confirm both paths: a missing key returns the default (white here), and a defined key overrides it.